The notification template editor offers only a small fixed set of message macros: first name, last name, SAM name and display name. Each macro appears as both its label and the text it inserts. The workflow notifications already define a fuller list of notification macros, each with its own display name and placeholder. The editor should offer that same list for every module, showing each macro's name and inserting its real placeholder. That way, templates built in the editor use the macros the notifications actually understand.

Today the editTemplate form builds, for each entry in MODULES, a Hashtable of message macros from the hard-coded MESSAGE_MACROS array. Each key maps to itself, so the form shows a resource key and would insert that same key as the macro text. This is a short list kept by hand. It can drift from the macros that WFNotificationUtil uses when it sends workflow notifications, which is probably where the real placeholders live.

I'll take the list from WFNotificationUtil.getMacrosList() instead of growing the array. The array would just be a second copy to keep in step. Each entry comes back as an Object, which I cast to Properties. Its MACRO_NAME property becomes the key and its MACROS property becomes the value. The name is what the user sees and the macro string is what goes into the message or subject. I should confirm that the list really holds Properties with both keys set. Hashtable rejects null keys and values, so one entry missing either property would throw and break the whole form. Once the new source is in place, the MESSAGE_MACROS constant goes away. RECIPIENT_MACRO and the SMS recipient macro stay as they are. The class comment should say the macros now come from WFNotificationUtil.

A test should load the editTemplate page for a module and check two things. The macro JSON should list the names from WFNotificationUtil with their matching placeholders, not identical key/value pairs. The same set should appear for each of Management, Workflow and Automation.